Several places in the app that build intents use placeholder names like intent1, intent2 and i1. In the estimate details screen, the per-app send intent built for each candidate mail app is called intent1. That name says nothing about what it holds, and it makes the send-to-mail-app loops hard to read next to each other. The local variables should be named for their role, consistently across screens, with no change in behaviour.

In the estimate details activity, the loop over the ResolveInfo results from queryIntentActivities creates a fresh ACTION_SEND intent for each candidate. It is typed application/pdf with subject "Invoice" and carries outputUri1 as EXTRA_STREAM. On SDK 24 and above it also gets FLAG_GRANT_READ_URI_PERMISSION. If the package or activity name matches one of the mail-like substrings, it is pinned to that package and added to intentList. The variable is called intent1, which tells a reader nothing. The same pattern appears in the invoice detail fragment and the settings feedback flow. I'll rename it to sendIntent in all three so the loops read alike. The outer emailIntent keeps its name, since it already says what it is.

This is purely a local rename. Nothing else about the intent changes: not the type, extras, flags, the SDK branch or the package filter. The chooser built from intentList should behave exactly as before. The other placeholder names elsewhere, such as intent2, i1, and the launch intents for bank setup and log-in, get role-based names in the same pass. Each rename stays inside its own method, so it shouldn't collide with another local, but I still need to check each scope. No new test is needed beyond making sure the build compiles. A share-flow check could confirm that the chooser still lists only the matching mail apps and that the PDF attachment comes through.